The Composer interface cannot yet serve the composable code that is meant to run on it. That code compares some arguments by identity, not by equality, and it opens and closes replace groups through the short calls X and p. The interface should support both, so such content can run on a real slot-based composer.

Today Composer offers changed, which compares against the value the slot saw in the last composition. It also offers startReplaceGroup and end for groups. Callers that need an identity comparison have nothing to call. Code that invokes X(key) and p(isNode) has no matching methods, and since those are the names it uses, the interface has to carry them.

I will add changedInstance as an abstract method next to changed, because the comparison itself belongs to each implementation. SlotComposer will implement it with == against the remembered value. It treats ComposerCompanion.EMPTY as changed and stores the new value. X and p do not get their own behaviour. I make them default methods that forward to startReplaceGroup and end, so implementers only write one body for each.

Any other class that implements Composer probably now needs changedInstance, which needs a look. A test should check two things. First, two equal but distinct objects count as changed under changedInstance but not under changed. Second, X and p open and close the same group that startReplaceGroup and end do.